When storing a joining device's record fails, dealDjCmd still returns 0 and leaves the ae command output empty. Callers cannot tell this apart from success, and nothing is logged. The failed insert should be reported as an error and logged with the device's extended address.

In dealDjCmd, the branch that inserts the device join-in record only builds the ae command through getAECmd when the insert result is 0. On any other result it does nothing and falls through to the end of the method. There it logs "end dealDjCmd" and returns 0, the same as a normal success. The comment above that return even says the failed-insert case ends up here with aeCmdOut empty. A caller then sees success with no command to send, and nothing records why.

I am adding an else branch on the insert result. It logs the result and deviceJoinIn.getExtAddr() through LogUtil.e and returns -1 right away. I am keeping the final return 0 for the other path, where a stored record has an active type other than 2 or 3, and trimming the comment to cover only that case. Callers of dealDjCmd still need a look to confirm that they treat a negative return as failure. A test should stub a nonzero insert result and check that the method returns -1 and that aeCmdOut stays empty.